The static flag shared by the loading renderer and the game screen is called needsRedraw, but it means the opposite: true says the logo is already on screen, false says it must be drawn. The flag should be renamed so its meaning matches its value. Drawing must not change; only the name is misleading.

In render, the first call sets needsRedraw to false so the logo gets drawn. Whenever the flag is false, drawLogo runs and the flag is then set to true. When the flag is true and layoutDone is also true, the graphics are translated to the device offset. GameScreen.resume clears both flags so the next paint draws the logo and the bar again. So true means "logo already drawn", and "needsRedraw == false → draw" reads backwards. The doc comment even has to explain the inversion. I'll rename the field to logoDrawn instead of inverting its value. Inverting would mean flipping every assignment and every condition, which risks a subtle bug for no gain.

The field is declared in Drawing, and I must update it there, in ScreenRenderer (including the two comments), and in GameScreen.resume. Other references probably exist elsewhere and still need a search. Since every read and write keeps its value, behaviour is unchanged. A test should check that the first render returns 1 and draws the logo, and that a later call without resume does not draw the logo again.